The full-screen toggle in the photo viewer's tap handler refers to the viewer's top and bottom bars by names that no longer match the viewer activity, as its fields are being renamed. The toggle should keep working exactly as before and the project should still build.

Today the photo pager's tap case in ActionClickListener reads topBarView's visibility. If it is VISIBLE, it hides topBarView and bottomBarView with GONE and turns viewPager black (0xff000000). Otherwise it shows both bars and sets the background to white (0xffffffff). PhotoViewActivity's bar fields are being renamed to topBar and bottomBar. This is part of a wider tidy of activity field names; the edit activity's loading view and the camera activity's focus and preview fields get the same treatment. So this listener has to follow, or it stops compiling.

I rename the references rather than keep the old fields as aliases. Two names for one view would drift apart. The logic stays the same: the top bar alone decides the state, and viewPager keeps its name. Any other code that still reads topBarView or bottomBarView probably needs the same update, so I should search the project for it. A test should pin that one tap hides both bars and makes the pager black, and a second tap restores the bars and the white background.